Every Robolectric activity test now pulls its fake server from `Backend` in `ui.activity` and its wait helper from `UiLoopback` in `ui`. It also has to pass a bare boolean, usually `true`. Test setup should come from one shared helper at the root test package, with the common case taking no arguments. That way tests in any package can use it without reaching into UI packages.

Right now `ContributeWebActivityTest` builds `new Backend(true)` in `setUp` and waits with `UiLoopback.await(...)` until the fake store's "uploads" collection is non-empty. The same two-import pattern repeats in the coupon, note, message, info, hot-news and search tests. Most of them pass `true`, and a few pass `false`. The fake server and the polling wait always go together, yet they live in two classes in UI subpackages, and the meaning of the bare boolean is unclear at the call sites.

I'll move both into one `TestBackend` in `com.dratavio.ysp`. It gets a no-arg constructor for the default that `true` gives today, a boolean overload for the `false` callers, and `await` as a static method on it. I'm keeping `await` static so the lambda conditions don't change. The `backend.store.coll(...)` access has to keep working as it does now. Each test file only needs new imports, the field type, the constructor call and the `await` calls updated. The old classes probably get removed, so I need to check for remaining references. The assertions stay unchanged and already pin the behaviour down. For example, `ContributeWebActivityTest` should still see exactly one upload after the picker result.